The filter change listener compares and sets view visibility with bare integers, 0 and 8, and needs a comment to explain what they mean. The editor code should say visible and gone by name instead, so readers and reviewers can check the filter-panel behaviour without decoding numbers.

Right now onFilterChanged picks 0 when the filter's name equals "None" and 8 otherwise. It applies that to the photo edit view from PhotoEditorView.getPhotoEditView(host). It then checks whether the photo view's visibility is not 0, and if so calls host.showPhoto() and requestLayout(). The values are correct, because 0 is View.VISIBLE and 8 is View.GONE. The only problem is readability, and the comment exists just to translate the numbers.

I'll import android.view.View and use View.VISIBLE and View.GONE in both places. Then I'll shorten the comment to keep only the real behaviour: the edit view shows only for "None", and a null name throws. Behaviour does not change. That includes the NPE on a null name, which I leave as it is. A test should pin down three things: "None" makes the edit view VISIBLE, any other name makes it GONE, and a photo view that is not VISIBLE triggers showPhoto. The same cleanup is going into PhotoEditorView and CropFragment, so this file should match them.